In the DoDoABC SongAndChant lesson, the video behaves backwards when the app goes to the background and comes back. Leaving the app starts playback, and returning pauses it. The video should pause when the screen is paused. When the user returns, it should carry on playing, but only if the video container is actually on screen. A test should check this.

In DoDoABCVideoViewWrapper the lifecycle hooks are swapped. onResume calls pauseVideo and onPause calls playVideo, so backgrounding the app sets the video playing out of sight and returning freezes it. The fix is to make onPause call pauseVideo. Simply swapping onResume to playVideo is not enough, though. The wrapper is probably resumed on every return to the activity, including when no video is open, and playing then would start hidden playback. So onResume plays only when layoutVideoContainer is non-null and VISIBLE. The null check covers a wrapper whose layout has not been set up.

The test extends songAndChantAsksToRecordThenOpensTheLocalPage. After PLAY_VIDEO shows layoutVideoContainer, it takes the VideoView R.id.video and calls app.top().pause(), then asserts isPlaying() is false. It then calls resume() and asserts isPlaying() is true. That pins both directions, and it needs an android.widget.VideoView import. I still need to check that the activity actually forwards its lifecycle calls to the wrapper.